The genre difficulty view model in the QLearning study screen still imports from short, unclear packages (b10, ty) and is built through a plain constructor. The study level dialog and its sibling view models are moving to Hilt and the project's real packages. This view model should be Hilt-injected as well, with its use case resolved from the data layer, so the dialog can obtain it through viewModels() and compile.

Today QLearningGenreDifficultViewModel takes GetGenreDifficultUseCase from the ty package. It exposes its LiveData through b10.immutable() and wraps errors in b10.ValueEvent. The dialog fragment that uses it now extends a Hilt-generated base and reads genreNameLive and difficultiesLive, and calls emitGenre. So the view model has to become a @HiltViewModel with an @Inject constructor, or viewModels() will have no factory that can supply the use case. The use case now lives in com.tortario.punda.data.usecase with an injectable constructor over PundaRepository. I point the import there.

For the LiveData wrappers I switch to livedata.asLiveData, the same helper QLearningGenreStudyBodyViewModel now uses. For events I alias the baseapp lifecycle Event as ValueEvent, so the _error field and any code that builds ValueEvent keep their current shape. A rename would ripple through the file for no gain. Still to check: the new use case's execute returns QLearningGenres?, which suggests it reads difficulties from the result. emitGenre's body must match that return type and handle a null result. The dialog's use of setGenreName and setDifficulties also has to line up with the method names here. A test should confirm that the view model resolves through Hilt, and that emitGenre publishes the difficulties on success and posts an error event on failure.